MotionDetector has vaguely named members. The public field called `window` holds the rolling buffer of acceleration magnitudes, which sits confusingly beside the local `sampleWindow` copy. The unnamed `int i` parameter of onAccuracyChanged hides what it carries. Rename both so readers see their meaning, with no change in behaviour.

Each sensor event computes a magnitude and locks on the shared deque to append it. It trims the deque down to 30 entries and copies it into `sampleWindow`. The statistics then run on that copy outside the lock. Having both `window` and `sampleWindow` makes it unclear which one is shared and which is the snapshot. Renaming the field to `magnitudes` describes what it stores and keeps "window" for the copy. The lock object, the size bound and the copy-then-release pattern stay exactly as they are. The `onAccuracyChanged` parameter becomes `accuracy`, matching what the listener callback delivers.

The field is public, so other code may refer to `window` directly. Those references, probably in tests or in other classes in the project, need a search and an update alongside this rename. The parameter rename is purely local. A test should confirm that the deque still holds at most 30 samples and that the motion state is unchanged for the same input sequence.